The tile drop-in animation in the loading screen uses a local variable called `t_u2`. The name says nothing about what the value is, and the nearby comment has to refer to it as "u2". Anyone reading or tuning the falling-tile effect has to work out the meaning from the arithmetic. The variable should get a descriptive name, and its behaviour should stay exactly as it is now.

Inside the nested loop over `t_x` and `t_y`, the per-tile value starts as 30 minus `(t_y - t_x*0.3)/4` minus `bb_agaw.g_AGAW_Loader`. It is clamped at 0, then turned into a vertical lift of `5*v*v` pixels, and that lift is subtracted from the y position passed to `g_DrawImg(95, ...)`. So the value is the tile's drop offset. The name `t_u2` hides that, and the explanatory comment ties itself to the opaque name by saying "u2 is 20". I'm renaming it `t_drop` and updating the comment to match, so the code and the comment describe the same concept.

I'm not splitting it into two variables, one for the pre-square distance and one for the squared lift. The value is reused in place, and keeping one variable keeps the change to a pure rename, with no change in arithmetic or evaluation order. The variable is local to the loop body, so nothing outside this block needs to change. The clamp, the `5.0f` factor, the frame index `(int)(t_y*32.0f+t_x)` and the 15.99 spacing all stay the same. A check only needs to confirm that tile positions for a few `g_AGAW_Loader` values match what they were before. For example, tile (0,0) at Loader 10 should still be lifted by 2000 pixels, and any Loader of 30 or more should leave it at rest.